On the add-withdrawal-account form, pressing submit after filling in a valid name and account does nothing. The checks run and show their messages, but no account is ever saved. The form stays open and the user gets no feedback. Users who pick Alipay or WeChat as the withdrawal type need the account stored on the server so they can withdraw later. Submitting a valid form should save the account for the logged-in user, show the server's message, and close the form when the server accepts it. A network failure should be reported.

Today the submit branch in AddAccountActivity runs its validation, such as the "真实姓名不能为空" toast. It then switches on AccountType with empty cases for ACCOUT_WEIXIN and ACCOUT_ZHIFUBAO, so a valid form simply falls through. The activity only implements OnSheetMyItemClickListner for the type picker and has no way to receive a network reply. That is the whole gap: nothing is wired between a passing form and the backend.

I'll follow the pattern other screens use. The activity implements OkCallback, builds a map and calls OkLoader.getData with a request code, then filters on that code in onGetResponseSuccesso. The map carries AppInfo.userid and AppInfo.ticket, the accoutName the validation already holds, the type as a string, and the account. For Alipay the account is the trimmed text of withdrawAccoutEt. For WeChat I send an empty account, since the form probably does not ask for one in that case; that still needs a look against how the WeChat type hides its fields.

This is a write, so I pass CacheMode.NO_CACHE. A cached reply should never stand in for saving. I'll use request code 741 and check it in the success callback, show response.getMsg() either way, and call finish() only when getCode() is "0". A rejected save then leaves the user on the form to fix it. In onGetResponseErroro I show "网络错误" for any failure and leave the form open. I'm putting the call in one helper that takes the account string, rather than building the map twice inside the switch.

A test should drive the default type through the UI. It types a name containing an inner space, such as "王 小", and an email-style account, then submits and waits for isFinishing. It then looks up the stored record in walletAccounts by account and asserts that the name survives unchanged. It should also assert that accountType arrives as "2", which is probably what the default Alipay type maps to. The existing empty-name check stays ahead of these steps, so validation still blocks the request.